The city search list in the adapter does not filter properly. An empty or cleared search box goes down the matching path anyway, and a null constraint would crash. The "directions to city" action also builds a malformed Google Maps query. Both should behave correctly.

In performFiltering the code calls constraint.toString() without checking for null, and a cleared filter can pass null. The emptiness check is also on the wrong object: `this.toString()` is the anonymous Filter's own string form, which is never empty. So the branch that loops over originalList and builds nlist always runs, even when the user typed nothing. I treat a null constraint as an empty string and test filterString.isEmpty(), so an empty query skips the matching branch. I'm keeping the existing else-branch behavior for that case, which probably returns the original list, but I should confirm it does.

Separately, the maps URL puts spaces between "maps?" and "saddr=", so the first query parameter becomes "   saddr" and the start address may be ignored. I remove the spaces.

Tests should cover a null constraint, an empty constraint, and a mixed-case query against known city names. They should also check that the intent URI has a clean saddr parameter.